FenceCacheValidator_Factory implements a type named `b_2` and takes its store through a type named `a_2`, imported from packages `b.a` and `javax.a`. These names are unclear and don't match the Dagger factory contract the rest of the injection code is meant to use. The factory should implement Dagger's Factory and accept a standard javax.inject Provider, like its sibling factories, so the DI graph reads and links consistently.

Right now FenceCacheValidator_Factory implements `b_2<FenceCacheValidator>` and holds an `a_2<SharedPreferencesStore>`. The same `a_2` type appears in the constructor and in the static `create`. The class comment says each get() builds a new validator with no caching, and I'm not touching that behaviour. The problem is only the types. They are unreadable single-letter names from `b.a` and `javax.a`, and they don't line up with dagger.internal.Factory and javax.inject.Provider. The companion factories, such as OffrieFenceDataStoreHolder_Factory, which consumes this validator, are switching to those standard types in the same pass.

The fix is to swap both imports and then every use of `a_2`: the field, the constructor parameter and the `create` parameter. I could leave an adapter or alias between the old and new types instead, but that would keep the confusing names alive, so I'm not doing that. The get() body and the class shape stay as they are. The other factories across the codebase change in step, and I still need to check any module or component code that passes providers into `create`. A test should confirm that get() returns a distinct FenceCacheValidator on each call. It should also confirm that the factory calls get() on the SharedPreferencesStore provider each time.